The singleton field in MySPLastLoginUser is called myNotifyPreference, a name that seems to come from another preferences class and misleads anyone reading it. It should have a name that plainly marks it as this class's sole instance, matching the other singletons, and test teardown should keep resetting it.

Right now MySPLastLoginUser keeps its lazily created singleton in a static field named myNotifyPreference. getInstance builds it on first call, refreshes the static editor from mSharedPreferences on every call, and returns it. The name has nothing to do with last-login data, which is confusing. Other singletons such as AppActivityManager and MyPreference already use a field called instance, so I'm renaming this one to instance too. Behaviour stays the same. The field is private, and the class doesn't expose it anywhere else.

The catch is that the AppTest base class resets singletons by reflection, and it looks the field up by its string name through clearStatic. If that string isn't updated along with the field, the reflective lookup fails. I'm changing it to "instance" in the same pass. Any test that runs AppTest's reset is enough to confirm the new name resolves and the singleton gets cleared between tests. I'll also grep for any other reflective use of the old name.